The comments in the battlefield lane class use names that no longer match the code. They talk about a "group" where the code has a side, a "set" and "x" where addUnits takes a count and a row, "finished" and "paused" where the level exposes leftSiege and rightSiege, "active/inactive" where the check is isSiege, and an unclear "e_3" flag. Anyone reading the lane's drawing, adding or filtering logic has to translate every comment by hand. The comments should use the identifiers and concepts the code actually uses, so the documented behaviour can be checked directly against the code.

The lane class keeps every unit in units and every structure in structures, plus a per-side list. addUnits picks what to create from a selector value: pooled movers for 0 to 5 and 7, a structure for 6, and the commander for 8. draw interleaves skillPanel columns with lane content using two slot layouts, and drawAdvancingUnits, drawCommander, getCollisionList and getFilteredStructures branch on the level's siege state. The logic reads consistently. The comments around it do not.

The cause is plain vocabulary drift. The code calls getLevel().isSiege(), getLevel().leftSiege and rightSiege, and addUnits takes a side. Yet the javadoc and inline notes speak of group 1 versus other groups, of "set" items chosen by "x", of the level being "finished" or "paused", and of draw branches being "active" or "inactive". The comment on which entries draw names a flag "e_3", which tells the reader nothing. A reader has to guess that "finished" means leftSiege and "paused" means rightSiege, and one wrong guess about which case pairs with direction 1 could lead to a wrong fix later.

I want a pure comment update with no behaviour change. I could rename identifiers to match the old comments, but the code names are the ones other classes already rely on, and in those other classes the comments are moving the same way: toward leftSiege, rightSiege, side, faction and stage id. So the comments bend to the code, not the reverse. The mapping is side for group, and count and row for set and x. The row name probably matches the addUnits parameters and the loop variable in draw, which I will confirm while editing. leftSiege replaces finished, rightSiege replaces paused, and siege and non-siege replace active and inactive. For e_3 I will name the visibility flag the draw loop actually checks, probably visible.

The edge cases live in the wording, so each rewritten sentence has to stay exactly as precise as before. In the structure case, a FastVehicle is made only while the overlay is visible and leftSiege is set with side 1, or rightSiege is set with side -1. drawAdvancingUnits keeps "leftSiege wins if both are set". The getCollisionList note about && binding before || now pairs leftSiege with direction 1 and rightSiege with direction -1. The getFilteredStructures javadoc has to keep the asymmetry: side 1 versus any other side, not just -1, consistent with the class doc's "side 1 is left and any other value is right". The notes that a count of 0 or less adds nothing, and that updateAttackRate logs once per item past the limit, keep their meaning with "count" in place of "set".

Nothing else in this file needs to change. The slot arithmetic in the draw comments stays as is: 9 to 11 for lane 1 and 3 to 5 for lane 3 outside a siege, lane 0 also drawing slots 15 to 19, and 3 to 6 for lane 2 during one. The removeCommander note only swaps x for row. The same cleanup is happening in the unit controller and the landscape code, so the terms should line up across those files.

Since only comments move, there is nothing new for a test to assert. Existing tests should still pass and the build should compile unchanged. If anything deserves pinning, it is the behaviour the comments now state: a structure becomes a FastVehicle only in the two leftSiege/rightSiege side cases, leftSiege takes precedence in drawAdvancingUnits, and row 8 adds nothing while a commander exists.